The quiz screen's adapter no longer builds. The quiz layouts it inflates have been renamed, and the views inside them now have new ids. The quiz model classes have moved to a different package. The adapter also sets the option label colour through a `ContextCompat` call with an unclear one-letter name instead of the standard colour lookup. The adapter should work against the current layouts and model package. It should show questions and options exactly as it does today, with the same selected and unselected styling, so the quiz can be taken again.

`QuizAdapter` builds two kinds of rows. View type 1 inflates the question layout, and `QuestionViewHolder` writes the item's text into its question view. Every other view type inflates the options layout. In that layout, `OptionViewHolder` fills the label and answer views and compares the item's text with the current selection. If they match, it applies the filled selected background, the selected outline, and white label text. If not, it applies the plain fill, the plain outline, and primary-coloured label text. It then wires a click listener on the option layout. All of this still refers to the old generated binding classes in `com.coding.dmr.c.databinding`, the old view ids `label`, `answer` and `question`, and the models in `com.coding.dmr.c.quiz.model`.

Those names are gone. The layouts were renamed, so their bindings are now `QuizOptionsItemBinding` and `QuizQuestionItemBinding` under `com.coding.dmr.app.databinding`. The view ids now carry a `Text` suffix: `labelText`, `answerText` and `questionText`. `QuizItem` and `QuizItemType` now live in `com.coding.dmr.quiz.model`. The colour lookup goes through `ContextCompat.d`, a name that is unclear. The public API for this is `ContextCompat.getColor(context, id)`, so I call that, still with the answer view's context and the same two colour resources.

I could bridge the gap by keeping aliases or by restoring the old ids in the layouts. That would leave two naming schemes in play, and the other adapters are being moved to the new names at the same time. `ReviewAdapter`, `SolutionAdapter` and `IndicatorAdapter` all reuse these same bindings or their siblings. So I update the references directly: imports, field and constructor types, the `inflate` calls in the create-holder path, and every binding field access. This is a rename only. The matching-by-text rule, the rule that any view type other than 1 gets an option row, the click wiring, and the fact that each branch resets all three styles for recycled holders all stay exactly as they are.

The resource import stays `com.coding.dmr.c.R`, while the bindings now come from the `app` package. I need to check that the drawables and colours still resolve from that `R` under the module's current namespace. If they don't, the same edit has to fix that import too. `optionLayout` keeps its id in the options layout, so those accesses stay unchanged.

Beyond this file, every other user of the old binding classes and model package needs the same treatment. The sibling adapters are already being updated. Any activity or fragment that creates `QuizAdapter` or imports the quiz models probably does as well, and a project-wide search for `com.coding.dmr.c.quiz.model` and the old binding names should confirm none remain. The `SolutionAdapter` work also changes how correctness is judged. That is separate from this adapter, whose selection check stays an exact text match.

A test should first confirm that the module compiles. Then it should check the following:
- Binding an option row puts the item's label and text into `labelText` and `answerText`.
- A row whose text equals the selection gets the selected backgrounds and white label colour.
- A non-matching row gets the plain backgrounds and primary colour, including when a holder is recycled from a previously selected row.
- View type 1 produces a question holder that shows its text in `questionText`.
- Clicking an option still reaches the listener.